The track-info callbacks and show-info tasks call removeDialog and showDialog with the bare numbers 3 and 2. A reader cannot tell which number is the progress dialog and which is the track-info dialog. Every call site should name the dialog it means, so the ids are readable and hard to mix up.

In this callback, onTrackInfo calls removeDialog(3) to drop the progress dialog. It then fills the activity's trackInfo fields, sets showingTrackInfo to true, clears pendingTrackInfoItem and calls showDialog(2). The same pair of literals appears in every ShowInfoTask and TrackInfoCallback class. Some comments even say "dialog 2", which only makes sense if you already know the mapping. I'll switch these calls to named constants on AudioActivity: DIALOG_PROGRESS_ID for 3 and DIALOG_TRACK_INFO_ID for 2. Putting the constants on the activity means the helper classes and the activity's own dialog handling share one definition, rather than each file keeping its own copy.

The values must stay exactly 3 and 2. If either changes, the ids passed here stop matching whatever the activity's onCreateDialog switch expects, and the wrong dialog, or none, appears. I still need to check that switch and any other showDialog or removeDialog callers elsewhere, so the literals are replaced everywhere, not just in these callbacks. The order of operations stays as it is. There is no behaviour change to test beyond confirming that the progress dialog is removed and the info dialog appears as before.